The skins' test classes each repeat the same setup: fresh preferences and playback, a folder of WAV songs served as the library, the intro marked done, and a red theme, before creating the player service. The copies have already drifted. I want one shared setup so every skin test starts from the same player state.

Today PlayerSkins2Test's setUp does the whole sequence itself. It calls freshPreferences and freshPlayback, then writes a WAV per path with a length of 60 plus the index. It serves the folder, sets the intro finished and the theme colour to Color.RED, reads AppContainer.allSongs, and builds the PlayerService with Robolectric. PlayerSkinsTest does the same but also stamps each file's last-modified time. That is the drift: in this class the files carry no ordered modification times. I am moving the sequence into a shared helper in the test utilities that takes the folder and the relative paths and returns the created ServiceController. A base class would couple the test classes' rules and fields. A plain function fits the existing style of freshPreferences and serveMusicFolder.

Two behaviours shift for this class. Its songs now get increasing modification times, like PlayerSkinsTest's, which probably only makes anything date-ordered deterministic. The service is now created before allSongs is read rather than after. That is likely harmless, but it is worth checking that nothing here depends on the songs being read first. The java.io.File and Robolectric imports go unused here. The existing tests should keep passing unchanged with the `$long` path as it is.